The track info feature in this audio player activity behaves inconsistently. For local and asset files, the dialog title comes from the file's tag and falls back to the playlist item's title only when the tag is empty, so the dialog can disagree with the list the user tapped. When the track info progress dialog comes back with nothing to look up, it just vanishes and the user gets no feedback. The dialog should always use the playlist item's title and description. A failed lookup should close the progress dialog and show a long "unable to get track info" message.

Today the track info flow in onPrepareDialog builds anonymous callbacks inline. The stream branch creates a MetadataTask.ResultListener that forwards metadata to showTrackInfo and stores the html in lastBadHtml on codes -3 and -1. The local and asset branch builds a TrackInfoListener that copies title, artist, album and year from the TrackInfo. It uses the tag title unless it is empty, then falls back to item.title. When an asset cannot be opened, a posted Runnable calls showTrackInfo(item, null). When there is no item at all, a posted Runnable only calls removeDialog(GETTING_TRACK_INFO_DIALOG), so the user sees the spinner disappear with no explanation.

There are two behaviour problems. A tag title can differ from the playlist entry the user chose, so the dialog title is unreliable. The empty case is also silent. I want the title and description to come from the list item every time, with only artist, album and year taken from the tags. The no-item path should also show a long toast with R.string.unable_to_get_track_info. That string resource has to exist, so I still need to check the strings file.

I'm pulling each callback out into a small static nested class that holds the activity and the item: AudioTrackCallback, TrackInfoCallback, ResetTrackRunnable and TrackInfoErrorRunnable. The sibling activities are getting the same restructuring, and named classes let me document and test each path on its own. They still hold a strong reference to the activity, so this does not change lifetime behaviour. Because they are nested in the same class, they can still reach lastBadHtml, trackInfoTask, the trackInfo fields and showTrackInfo without widening access here. The siblings that use separate classes have to make showTrackInfo package-private. The stream callback must stay the same: codes -3 and -1 store the html, and every other code leaves the previous lastBadHtml alone. I'll write that as a switch with fall-through.

The new classes use dialog ids 3 and 2 directly, with 3 as the progress dialog and 2 as the track info dialog. Before settling on literals, I need to confirm that GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG really have those values. Otherwise the wrong dialog gets removed or shown. TrackInfoCallback removes the progress dialog first, then fills the fields. It sets showingTrackInfo before it clears pendingTrackInfoItem and shows the dialog. ResetTrackRunnable sets the fields directly instead of going through showTrackInfo(item, null). It gives the same result as TrackInfoCallback with a null TrackInfo, but it clears the pending item first.

Edge cases. A null TrackInfo must give empty artist, album and year, not a crash. A non-null TrackInfo with null fields passes those nulls through, exactly as before, so onPrepareDialog has to keep tolerating them. If handler is null, neither the asset-failure runnable nor the error runnable is posted, so no toast and no dialog change, which matches the current guard. The empty-title fallback logic goes away entirely, since the item title always wins now.

Tests should pin down several cases. A local file whose tag has its own title still shows item.title and item.description, with the tag's artist, album and year. A null TrackInfo yields empty strings for those three fields. For stream errors, codes -3 and -1 update lastBadHtml and any other code does not, and onMetadata reaches showTrackInfo with the same item. An unopenable asset shows the track info dialog with the item's title and description and the rest empty. With no pending item, the progress dialog is removed and a long toast with unable_to_get_track_info appears instead of the info dialog. In every path, trackInfoTask and pendingTrackInfoItem should end up null.